When a catalog is loaded, each block loses its "HTML unescaped" setting, so the flag that was saved is gone after reload. Nested questions under an input or root-like question are also attached the wrong way. Loading should restore both faithfully, and a freshly loaded block should not appear modified.

In the part of CatalogLoader that builds each QuestionBlock2, qb2 gets its paper number, note text, free-text text and per-language headings. Every setter is called with false, so loading does not mark the block as changed. Nothing reads question.isHtmlUnescaped() and copies it over, so the flag is dropped. I can't call the plain setHtmlUnescaped(boolean), because it always calls markChanged() and every block would look dirty after load. So I'm giving QuestionBlock2 a setHtmlUnescaped(boolean, boolean) overload that only marks when asked, with the old one delegating to it with true. That matches the pattern the other loader setters follow. SaveQcAction now writes htmlUnescaped onto the heading and intro, so the save and load paths line up.

Separately, when a question's catid matches lastQuestion, the loader calls createAnswerWith on the free-text or choice model. What it should do is attach the question as a sub-question, so I'm switching both branches to addSubQuestion. The SEVERE log for other types stays as it is. A test should load a catalog with an unescaped block and check that the flag is true and the block is not marked changed. It should also check that a nested question ends up as a sub-question under both the free-text and the choice parent.